The stock recount screen test never exercises choosing a lot from the lot search dialog. It only checks lots typed into the field, so the dialog path that fills the lot code, expiry date and lot stock can break unnoticed. It needs test coverage.

Right now RecuentoStockActivityTest types a lot code, waits for mLotesTask, and checks tv_stock_lote (40.0). It then types "4" into et_red_ult_conteo_uni and moves on to an unknown lot, L9999, expecting et_fec_vto to be cleared. Nothing presses btn_buscar_lote. So the code that opens the lot picker and applies the chosen row is never run by the test. I'll add that step right after the count entry and before the L9999 case. The test presses the button, takes the ListView with id lv from ShadowDialog.getLatestDialog(), asserts it holds two lots, and clicks position 1.

The assertions should pin down that picking the second row fills et_lote with L2402, et_fec_vto with 31/12/2027 and tv_stock_lote with 15.0. Those values come from the test's fixture data, which I still need to confirm. I'm choosing index 1, not 0, so that a handler that always takes the first row fails the test. Putting this before the L9999 step also checks that a later manual edit still replaces values the dialog set.